The test for the paper-plane editor's publish flow starts at the editor itself. It never checks how a user gets there. The topic list screen has a publish button that should open the editor and pass the chosen topic title along. Nothing covers that hand-off, so a broken topic list would go unnoticed. The test should cover the step from the topic list into the editor.

Right now paperPlaneEditorPublishes builds SVTOpacifyRoadlessnessRanineActivity straight away, checks its title, and clicks publish. I want to build SVTColoniseOnliestPhotochronographActivity first, with a "title" extra ("健身") and a "position" extra. Then I click commit_tv and assert that the next started activity is SVTVaporishWinnowTapingActivity with the same "title" extra. The existing editor checks stay after that, and I rename the test to say it covers both steps. The catch is the click handler, which is probably bound through ButterKnife. After a click, ButterKnife ignores further clicks until the main looper gets another turn. So I idle the main looper after performClick before reading getNextStartedActivity, and I note this in a comment.

That ButterKnife block can also carry over into the next test. So in SVTProcessableEmbassyRuptureActivityTest, after the register_tv click and its assertion, I add an extra idle of the main looper. That keeps the blocked-click state from leaking into whatever runs next. Asserting the class name and the title extra pins down the hand-off. I don't assert on "position", since the editor's use of it still needs a look.